The chat slide bar fragment no longer builds against its MVP base class and its protocol view contract, whose presenter accessor and cached chatkit beans member are now declared as Kotlin properties. The fragment needs to match them again so the slide bar keeps loading and showing items.

Right now `initData` reaches the presenter through `getPresenter()` and calls `loadBarItems()`. The fragment also overrides `getCachedChatkitViewBeansFromHostPage()` as a function. That function picks data type 4 for group chats and 3 otherwise, and returns an empty list when the host is not an `AbstractChatActivity` or returns null. The base fragment and the `ChatSlideBarProtocol` view probably now expose both as properties. Against property declarations, a function override overrides nothing, and the getter call should become plain `presenter` access. Related files are being brought into line with their contracts the same way, in both directions.

I will turn the override into `override val cachedChatkitViewBeansFromHostPage` with a custom `get()` and keep the body exactly as it is. I will not use an initializer. That would evaluate once at construction, before `isGroupChat` and the host activity are settled. A getter recomputes on every access, just as the function did. A test should check that `initData` still triggers `loadBarItems`. It should also check that the property yields the group or non-group beans, and an empty list when the host is not an `AbstractChatActivity` or returns null.